The forgot-password entry use case imports Function1, Intrinsics, Lambda, DefaultConstructorMarker, Observable, ObservableSource and Single from short, unclear packages (ku, lu, ts). They do not match the Kotlin standard library and RxJava the project relies on. The code needs to build against those real libraries without changing the recovery flow.

Right now the class that looks up the user, stores their details and asks for a recovery code pulls Function1 from ku, the Kotlin runtime helpers from lu, and the Rx types from ts. None of these are the libraries the project actually uses, so this code cannot resolve against them. I want the imports to name kotlin.jvm.functions.Function1, the kotlin.jvm.internal helpers, and io.reactivex's Observable, ObservableSource and Single. The sibling recovery-code use case and several presentation classes get the same treatment together with this one. Pointing the imports at the real packages is better than keeping some alias package alive, because an alias would leave every reader guessing what ku or ts mean.

The import block may not be the whole job. The other files also rename short helper calls, such as Intrinsics.g becoming checkNotNullParameter and Observable.e0 becoming just. So this file's body still needs a look for calls like that, because they would fail to compile once the imports point at the real classes. The imports of RecoveryState and NoWhenBranchMatchedException are already correct and stay as they are. A test should compile this class against the real libraries and check that the use case still emits the same RecoveryState sequence for a legacy user and for a regular user.